The in-memory segment cache is bounded only by how many segments it holds, so a few large, high-bitrate segments can use far too much memory. It should also stay within about 35 MiB of segment data, evicting the eldest entries to make room.

Today SegmentCache probably evicts from memory only when the entry count (the first constructor argument, 10 in the test) is exceeded. With 20 MiB segments, ten of them would hold around 200 MiB, which is a real risk on a phone. Lowering the count limit would not fix this, because segment sizes vary with bitrate. So I want a byte budget next to the count limit. Before inserting, put should drop the eldest entries while memorySize plus the incoming bytes would pass 35 MiB. memorySize has to go down for each eviction. The observer has to report the memory removal before the "added" event for the new segment. I still need to look at whether an evicted entry spills to disk. With disk size 0 and a null directory it should simply go. I also need to decide what happens to a single segment that is bigger than the whole budget.

The test uses a cache with room for ten entries and no disk tier, and puts two 20 MiB segments. It checks that the events are "added 1", "memory-removed 1", "added 2" in that order, so the byte limit, not the count, caused the eviction. It also checks that memorySize ends at exactly 20 MiB, which shows the accounting subtracts evicted bytes.